When several push notifications with pictures arrive close together, their images can get mixed up, because every download goes to the same temporary file. The downloaded images also stay in the trash folder. Each notification should show its own picture, and the temporary file should not be left behind.

Right now the image path is built from AppStorage.getRootPath() plus a fixed "/trash/bitmapImage.jpg". The download and the decode happen inside GlobalScope.launch on Dispatchers.IO, so two messages that arrive close together run at the same time and race on that one file. One coroutine's MediaStorage.downloadFile can overwrite the file while another coroutine is still in BitmapFactory.decodeFile. The result is a wrong picture or a half-written one, and the file is never cleaned up. A lock or a serial queue would also work, but it would make notifications wait for each other for no reason.

Giving each message its own file name with a random UUID removes the sharing altogether. Once the bitmap is decoded, the file is no longer needed, so I delete it right after decodeFile. The in-memory bitmap is unaffected. If the download fails, decodeFile probably returns null, and the delete just does nothing. I should also fix the comment that says the path is fixed. A useful test posts two messages with different URLs at the same time, then checks that each notification gets its own bitmap and that the trash folder ends up with no files left over.